The dashboard card tests open DashboardActivity directly through VersionRig and handle the privacy prompt themselves, so they skip the real start (launcher icon, splash, launch chain) that a returning user goes through. They should reach the dashboard the way the app really opens it. That has to work whether or not the privacy prompt has already been answered. After opening a list or detail screen, a test also needs a way to bring the dashboard back to the front, so it can check that the cards refresh. Today tests do that with a controller they won't have once they start from the launcher.

Right now AppStart.start builds an activity from the intent's component class, calls setup, keeps only the Activity and idles the main looper for one second. The controller is dropped. AppStart.dashboard always takes a returning user from the launcher to the dashboard, but it never sets the privacy preference, so what the dashboard asks first depends on whatever Preference holds. The card tests need two things AppStart can't give them yet. One is to choose whether the privacy prompt was already answered; the cards test answers it via Back, the system-apps test presets it. The other is to pause and resume the dashboard when the child screen closes, which they do today with home.pause().resume() on a VersionRig controller.

My plan is for start to hold on to its controller in a WeakHashMap keyed by the activity, with a static backTo(Activity) that looks it up and calls pause().resume(). Returning a controller from AppStart would leak Robolectric types into every caller. Keying by the activity lets tests keep passing plain Activities around. The weak keys will not let finished screens drop out of the map between tests, since each controller value holds its activity strongly. I'll add an overload dashboard(boolean privacyAnswered) that writes setPrivacyPolicyDialog after returningUser and before the launcher intent. The no-argument version keeps the answered case. One edge case: backTo on an activity that start never created would throw a NullPointerException. That's acceptable for test support.

The tests then call AppStart.dashboard(flag) and AppStart.nextScreen. They drop their own Singletons.reset, because dashboard already does it. VersionRig.launch goes away, and its body folds into start. The existing assertions pin the behaviour down. After backTo, the dashboard's counts ("6 downloaded apps found", "1 system apps found") and the pending-app icons have to reflect what the list screens just stored.